When the courier confirms a shift that has no program, the shift does not actually start from the home screen. After the courier's data syncs, the position is not checked against the firm's centre either. The courier's home screen should handle both background steps. A confirmed shift without a program should begin. Once data syncs, the courier's location should be checked against their firm's centre, or checked without one if no firm is recorded.

ActivityTask runs background steps for screens. Its run method sends PaketIlanlariActivity to its own listingStep and otherwise falls into a switch on mode. Nothing routes the courier's MainActivity, so steps posted from the home screen land in the generic switch, which is meant for other screens. I'll add a constructor taking MainActivity and a byte, mirroring the PaketIlanlariActivity one. I'll also add an instanceof branch before the generic switch that calls a dedicated shiftStep. Keeping a separate method keeps these modes from colliding with the generic numbering.

In shiftStep, mode 8 calls ShiftManagerKt.beginShift(activity, false). Mode 9 reads firmaKodu from the "kurye" preferences. If there is no firm code, it calls startLocationCheck with null so the check still runs. Otherwise it reads firmalar/<firm>/merkez once through DataStore and hands the result to CourierEventHandler. Per its comment, CourierEventHandler's mode 5 probably handles the centre, but I still need to confirm that constructor. A background task can outlive the screen, so I return early when the activity is finishing or destroyed. Other modes fall through and do nothing. Tests should pin down several things: mode 8 begins the shift, mode 9 with no firm code checks without a centre, mode 9 with a code reads the right path, and a finishing activity does nothing.